The quote repository factory for the Solvonor service declares its providers and its factory interface with unclearly named types, `a_2` and `c_2`, instead of the standard injection types. Sibling factories and use-case factories are moving to the standard provider and factory types. This one needs to match them so it fits the dependency graph consistently and can be read and maintained like the rest. Its behaviour must stay the same: a fresh repository on every build.

Today `SolvonorRepositoryProvider` implements `c_2<QuoteRepositoryImpl>` and holds two `a_2` fields, one for `ApiSolvonorService` and one for `VehicleApi`. The constructor, `create`, and `newInstance` all take those `a_2` types. `newInstance` calls `get()` on both providers each time it builds, so nothing is cached and nothing resolves when the factory is constructed. The only problem is the types themselves. Other factories, such as the quote and insurance ones, now import `javax.inject.Provider` and `dagger.internal.Factory`. Leaving this class on different types would make it the odd one out, and it probably would not line up with whatever wires these factories together. So I swap the two imports and retype the fields and every signature to `Provider` and `Factory`. I keep the method bodies and the class shape.

I prefer a straight retyping over adding adapters or wrappers between the old and new interfaces. Those are just `get()` providers, so an adapter would add indirection without any gain. What I still need to check is every caller of `create` and `newInstance`, to confirm it now passes `Provider` instances. I also need to confirm the class's own `get()` still satisfies the `Factory` contract. A test should show two things. First, two calls to the factory's `get()` return distinct `QuoteRepositoryImpl` instances. Second, each build invokes both providers' `get()` once, and constructing the factory invokes neither.